Our network request code uses a JSON request class and methods with meaningless single-letter names: a_2 with overloaded a(...) calls for the cache flag, the body parameters and the retry policy. Call sites are hard to read and easy to misuse. I want every screen that builds these requests to use clearly named, self-describing calls, with no change in how the requests behave.

In ResultActivity the filter-options request is built as an a_2<FilterOptions> from com.android.volley.json. It is configured through three overloads of a(...): one takes false, one takes the params map, one takes a DefaultRetryPolicy of 30000 ms, 3 retries and the default backoff multiplier. Because all three share one name, only the argument type tells you what each call does. Other screens reach a class of the same name through the fully qualified com.android.volley.a.a_2. Some fragments implement listener interfaces named com.android.volley.n.a_2 and n.b_2, which are probably the same thing as Response.ErrorListener and Response.Listener.

I'm moving everything to GsonRequest with setShouldCache, setParams and setRetryPolicy, and having those fragments implement the Response listeners directly. I'm not adding wrapper helpers, since a plain rename keeps each call site readable on its own. Arguments and call order stay exactly as they are, including request code 560, which is tied to the matching branches in the success callback and in handleRetry.

Every user of the old names has to be updated together, including screens I haven't gone through yet. A build catches any that remain. A test should confirm that each request still goes out uncached, with the same params, timeout and retry count.